The navigation drawer fragment has names that don't say what they hold. The field for the hosting MainActivity is called `mainActivity2`, as if there were a second activity. `initViews` uses `tv_version` and `pInfo` and keeps a throwaway `versionName` local. The unit-settings dialog code uses a one-letter `h` for its Handler, and one comment still calls the lock screen callback an "overlay listener". Please rename these so the code reads by itself, with no change in behaviour. This matters because the receiver registered in `onCreate` must be unregistered on the same activity reference in `onDestroy`, and a confusing name makes that easy to miss.

Right now the fragment casts `getActivity()` to MainActivity in `onCreate` and keeps it in `mainActivity2`. It uses that reference three times: to register `unlockReceiver` for the unlock intent, to unregister it in `onDestroy`, and to pass itself to `setLockScreenCallback` in `onCreateView`. Nothing in the code explains the "2". It is just the host activity, so I'll call it `hostActivity`. That also matches the nearby comment about the hosting activity having to be MainActivity. The comment in `onCreateView` talks about an "overlay listener", but the call is `setLockScreenCallback`, so I'll reword it to say lock screen callback and keep the code and its explanation in agreement.

In `initViews`, `tv_version` uses snake case, which doesn't fit the camelCase used elsewhere in the fragment, and `pInfo` is a cryptic short form. I'll rename them to `versionText` and `packageInfo`. The `versionName` local is read exactly once, so I'll read `packageInfo.versionName` inline. The text written to the view stays the same: the `app_version` string, a space, then the version name. The empty catch stays as it is. I won't change error handling in a rename-only cleanup. In the unit-settings dialog path, `h` becomes `handler`, and the postDelayed runnable stays exactly as it is.

I'm choosing plain renames over anything deeper. An example would be dropping the stored activity and calling `requireActivity()` each time. That could change which object gets unregistered if the fragment were detached before `onDestroy`. The comment stresses that the register and unregister calls must stay paired on the same reference, so keeping a single stored field is the safer way to preserve that. The ClassCastException behaviour for a host that isn't MainActivity also stays as it is. The one place to be careful is making sure all four uses of the field are renamed together. Any other reference elsewhere in the file probably still needs a look, though the compiler will catch a missed one. The same naming cleanup is going on in HourlyWeatherFragment, where `offsetSeconds` actually holds milliseconds and is becoming `offsetMillis`.

There's no logic change here, so a test would only need to show that behaviour is the same. The version label should show the same text as before. The unlock receiver should be registered on create and unregistered on destroy without an "unregistered receiver" error. The lock screen toggle should still follow changes through `onLockScreenChanged`. The unit settings dialog should still appear after the delay.